In SearchActivity, the block that loads page settings from the local database names its DAO locals dao, dao2, dao3 and dao4. Because of this, each "if (...getAll()...)" check is hard to match to the setting it fills. A reader has to jump back to the declarations to see that dao3 is the collection page, dao4 is the other settings, and so on. The locals declared right after them already have descriptive names such as trendingDao. The first four should read the same way, so the block is easy to check and safe to edit. Behaviour must stay exactly as it is.

Inside the try block of SearchActivity, I create seven DAOs against BerriesDatabaseHelper.getDatabase(). The first four are called dao, dao2, dao3 and dao4. The rest are trendingDao, findAGiftDao and homePageDao2. Each of the four is then used in the same way: if getAll() is non-null and its size() is greater than zero, the first element goes into pageSettings through setCollection_page, setHome_page, setProduct_page or setOther_settings. The checks run in the order collection, home, product, other, but the numbers follow declaration order, so dao3 comes first. That mismatch is the real problem. It makes it easy to hand the wrong DAO's result to a setter, and nobody reviewing would notice.

I'll rename the four to homePageDao, productPageDao, collectionPageDao and otherSettingsDao, matching each type and the naming style of the locals below them. This is a pure rename. I'm not changing the order of the checks, the null and size guards, or the repeated getAll() calls, even though storing getAll() once would save database reads. That would change how many queries run and would be a separate decision. There is already a homePageDao2 of type HomePageDao2, and the new homePageDao is a different name, so nothing collides. Keeping the type name in the local name keeps the two apart.

The variables are local to this try block, so nothing outside it needs to change. I still want to check the rest of the block, past the trending section, for any remaining reference to dao through dao4. A stale one would fail to compile rather than misbehave quietly. No new test is needed beyond confirming that the activity still fills pageSettings the same way. If someone adds a test, it should check that each section of pageSettings gets the first row from the matching table and stays unset when that table is empty.